In the appointment list, the "确认取消预约吗?" line in the cancel-appointment dialog should appear in red, but it does not. Tapping the button on a completed (status "3") appointment also does nothing the first time; it takes a second tap to reach the comment screen. Both should work on the first try.

In the button decoration's click handling, status "1" builds the dialog with `init(activity)` and chains `setMsg2Color(pro_red)` before calling `showInfo`. Since the colour never shows up, `showInfo` probably builds or resets the message views, so a colour set beforehand is lost. I'll keep `init` and move `setMsg2Color` to after `showInfo` returns. This is less invasive than changing `UtilDialog` itself. The same ordering fix is needed wherever this dialog pattern appears: the card decoration, the fragment's decoration, and the cancel and order actions.

Status "3" is worse. The code already runs inside a click, and it calls `activity.bindClick(tvYuyue)` there, which only registers a new listener. So the first tap does nothing visible, and only a later tap launches `ActivityComment`. I'll call `mStartActivityTakeString` directly with `oid` and `did` taken from `item.id` and `item.doctor_data.id`.

A test should check two things. First, a single tap on a status "3" item starts `ActivityComment` with those extras. Second, the cancel dialog's second message shows in pro_red.